The helper that creates and binds streaming-browser view models hands the new model to its setup block as an implicit receiver, which hides what is being initialized next to fragment-qualified arguments. Its parameters are also vaguely named. The browser fragments should use the clearer, updated helper and read the restored page index idiomatically.

Right now SpotifyBrowserFragment builds its view model through the shared helper, passing the default BindableViewModel config and `true` positionally. It then calls `initialize(library, this@SpotifyBrowserFragment, drawerControl)` inside a block where the view model is the receiver. Because the receiver is implicit, a reader has to know the helper's signature to see that `initialize` belongs to the view model and not to the fragment. I am changing the helper so the block receives the model as an ordinary parameter. The call then reads `it.initialize(...)`. I am also renaming its parameters so the boolean clearly means activity scope. The Apple Music fragment passes those arguments by name, so it needs the new names. This fragment passes them positionally, so only the block body changes here.

In the same file, setting the view pager calls `getCurrentPageIndex()`. I am exposing that as a `currentPageIndex` property, probably on the shared base fragment, and I still need to check whether any other subclasses call the old getter. The ordering stays the same: the page is selected before `setupWithViewPager`, so the tabs open on the restored page. A test should check two things. The view model must be initialized exactly once, with the library, the fragment and the drawer control. The pager and tabs must start on the saved page after a restore.